The query lambdas that read Room results, including the one that looks up a setting by key, still get column indexes through the `SQLiteStatementUtil` object in `androidx.room.util`. In the Room version we are moving to, that helper is used as a top-level `getColumnIndexOrThrow` function instead, so this code no longer lines up with the library. Please update these call sites so they build against current Room and keep the same behaviour. Column lookup by name should still fail loudly when a column is missing.

In this file the setting-by-key lambda has two near-identical paths. Each binds the encoded setting key, resolves the "key" and "value" column indexes through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, ...)`, and then reads only the first row that `step()` finds, leaving the result null when there is none. The only thing that has to move is how the helper is referenced. I am switching to the top-level `androidx.room.util.getColumnIndexOrThrow` import and calling it directly with the same statement and column name. I am not replacing it with a hand-written lookup over the statement's column names, because the Room helper already gives the throw-on-missing behaviour that the comments here depend on. I am also not adding a local wrapper that would hide the library change.

The same rename runs through other lambdas: the database query class, the notification trigger query, the legacy DAO lambda, and probably more files. All of them need the import and every call site updated together, or the module won't compile. I should grep the project for any remaining `SQLiteStatementUtil` uses. Argument order and column name strings stay exactly as they are. A test should check two things. Looking up an existing key still returns its entity, and a missing key still gives null. Ideally a result that lacks a "value" column should still throw.